The getters on PlaySyncClock can throw a NullPointerException when another thread clears or swaps the clock between the null check and the call. They should return a consistent answer instead of crashing. Separately, isClockUpdated should never leave callers waiting on a clock that does not exist.

Today getTime, getClockInfo, getLastError and isClockUpdated each read the `clock` field twice: once to test for null and once to call into it. If another thread sets `clock` to null or replaces it between those reads, the second read can be null and the call throws. The fix is to read the field once into a local NTPClock and use only that local. Each getter then works on one snapshot, and the check and the call always agree. I still need to check whether `clock` is declared volatile, since a local copy alone does not make a new value visible to other threads.

I also want isClockUpdated to depend only on that snapshot, as "no clock, or clock reports updated", and stop consulting isEnabled. Two cases change. If sync is enabled but there is no clock yet, the method now returns true, so a caller never waits on a missing clock. If sync is disabled but a clock still exists, the method returns that clock's isUpdated. I need to confirm that disabling sync probably clears `clock`, which would keep the comment's promise true. Tests should cover a null clock, which must give system time and report updated, and a clock nulled concurrently with repeated getter calls, which must never throw.